The ListItem field `itemId` has a misleading name. Its javadoc says it identifies the row, yet the adapter and callers use it as the drawable resource for the row's icon, with 0 meaning no icon. Rename it so the name and its documentation say what it holds.

In `CustomListAdapter.getView`, `item.itemId` is what controls the icon. When it is nonzero, the icon is shown and the value goes to `setImageResource`. When it is zero, the icon is hidden. The same value is also part of the spinner check: the progress view appears only when `itemId` is 0 and both `title` and `summary` are null. Tests compare it against `R.drawable` constants, so it holds a drawable id. The current javadoc, "identifies the row", invites someone to store a real identifier in it, which would then end up in `setImageResource`.

I'll rename the field to `iconId` rather than keep the name and only reword the comment, so the misuse can't happen again. The javadoc will say it is the drawable shown at the row's start, with 0 for none. Behaviour stays the same: the icon visibility rules and the null-based spinner condition are unchanged. The constructor parameters get the new name too, and so does every read, including the ServerTabTest assertions on `serverRoutes`. Any other callers that touch the field directly will probably need a look as well. The existing tests are enough to confirm nothing changed.